FelisBilling's listener add and remove overrides name OnPaidUserChangedListener and OnProductsLoadedListener without qualification, but these are nested in the Billing interface. The object should refer to them correctly so the overrides match Billing's signatures and the billing module compiles cleanly.

FelisBilling is an object that implements Billing and forwards the four listener methods to instance, so nothing happens while instance is null; the doc comment says listeners added before load are dropped. The signatures use bare OnPaidUserChangedListener and OnProductsLoadedListener. The listener types probably live inside the Billing interface, so the bare names either fail to resolve or resolve to some other type, and the overrides then no longer match. Qualifying them as Billing.OnPaidUserChangedListener and Billing.OnProductsLoadedListener is the smallest fix. I prefer it over adding nested-type imports, because the qualified name makes clear at each site which interface the type belongs to.

Behaviour stays the same. Each method still forwards through instance, and the drop-before-load caveat still applies. Other callers or implementers that use the bare names probably need the same change, and I'll check them. A compile of the module plus a test that a listener added after load is forwarded to instance should be enough to confirm it.